The app settings page shows each row's value as it was when the page was built. If a setting changes while the page is open, the row keeps showing the old value. The page should be able to refresh itself from the current settings so what users see stays accurate.

Today AppSettingsDesign builds its rows inside preferenceScreen { ... } and passes only .root to the layout, so the Screen object is thrown away. Each row reads its property once, when it is created. Screen already keeps every row in prefs, and its fetch() re-runs each row's fetch lambda, which re-reads the backing KMutableProperty0. The design has no handle on the Screen, so it cannot call that.

The fix is to keep the Screen in a lateinit field via .also { screen = it } and expose fetch() on the design, delegating to screen.fetch(). I prefer this to rebuilding the whole screen, which would throw away the views. It also beats having every caller track rows one by one. Note that fetch refreshes only the values. It does not touch the enabled flag. So the traffic row's enabled = !running stays whatever it was set to at build time, and I'll keep that in mind. The activity still needs a look to decide when to call fetch(). A test should change a property behind the screen, call fetch(), and check that the switch and summary show the new value.